Screens that show a track's details read the timeline helpers on GeoLocusInfoResponse as Kotlin properties, such as info.durationStr, info.timeLineColor or info.activityRes. Today these helpers are plain functions (getDurationStr(), getTimeLineColor() and so on), so that property-style code does not compile. I want them readable as properties, with every value, including the colour and drawable resource hints, exactly as it is now. This fits the wider effort to let the app's screens use the call forms they expect.

GeoLocusInfoResponse has a set of derived getters written as functions. getDurationStr formats the duration. The check is strictly greater than 3600000 ms, so exactly one hour prints "60min", and anything under half a minute prints "<1min". Kotlin does not turn a Kotlin function into a synthetic property, so a caller that writes info.durationStr fails. That mismatch is the whole problem.

I will turn each one into a val with a custom get() and keep the bodies as they are. I prefer this to adding property aliases next to the functions. Aliases would double the surface and clash on the JVM, because a val named durationStr already compiles to getDurationStr(). A custom getter also has no backing field. These are body members of a data class and not constructor parameters, so equals, hashCode, copy and componentN stay as they are. Each read still recomputes the value, as the function calls did.

The resource annotations need care. I will put @ColorRes, @DrawableRes and @ColorInt on the getter, as in val timeLineColor: Int @ColorRes get(). That way lint still checks the return of getTimeLineColor() as before. I will keep the existing comments on each body, since they record the edge cases. Unsafe always maps to R.color.danger. MOVE has no ring icon and falls through to transparent, and so do STILL and NULL. Unknown codes map to location_hide.

Java or data-binding callers should see the same getX() names, so they probably need no change. Kotlin callers that still call getDurationStr() or the other function forms will now fail to compile and must switch to property access. I still need to search the project for these. A test should pin the values so the conversion cannot drift. durationStr should give "60min" at 3600000, "1h31min" at 5430000, and "<1min" below half a minute.